In Tooltip, the local variables and parameters have meaningless names. buildLines uses width, n and n2, and drawIcon takes n and n2. This makes the sizing logic hard to follow, and width is easy to confuse with the field this.width. I'd like them given descriptive names that say what each value holds. The layout and drawing behaviour must stay exactly the same. This is part of a wider readability cleanup.

In buildLines, the code walks this.lines. The first two lines are measured with TextRenderer2.boldFont plus this.labelWidth, and the rest with the bold font alone. The loop keeps the maximum in a local called width, which starts at -999, and adds 18 per line to n2. If this.lineHeight exceeds 30, n2 also gets lineHeight - 18. At the end, this.width is the widest line plus 10 * 2, and this.height is n2 plus 10 * 4. The local width shadows the field in name, and n and n2 say nothing. I'll rename them to widest, lineWidth and textHeight. The loop's s becomes line, and drawIcon's n and n2 become x and y, since they are coordinates that get shifted by -15 before super.drawIcon.

This is a pure rename, so every constant stays as it is: the -999 sentinel, the 18 step, the 30 threshold and the 10 * 2 and 10 * 4 padding. The i == 0 || i == 1 branch also stays. I am not folding the magic numbers into constants or changing the empty-list case, where width would end up as -999 + 20. That would change behaviour, and it is not the goal here. Nothing outside the method bodies changes, because parameter names are not part of the signature. A test should check that width and height match the old results for tooltips with zero, one, two and several lines, and with lineHeight on either side of 30.